HomePageFragment's article pages are moving into its child fragment manager. After that, HomeArticlesTest cannot find those pages, because it only looks at the activity's top-level fragments. The test's page lookup and its "all pages answered" check need to see nested fragments too, so the tests keep working.

Today HomeArticlesTest walks only main.getSupportFragmentManager().getFragments(), both when it picks the visible page of a given type after clicking a tab and in answered(). That only worked because FragmentTabAdapter was given the host's fragment manager. Once HomePageFragment hands it getChildFragmentManager() instead, the ArticleCategoryFragment pages live one level down. The loops would then skip them: the visible-page lookup would find nothing, and answered() would check no pages at all.

ConsultTest already works around the same thing by walking child managers inline. Rather than copy that loop here, I'll use the shared fragments(FragmentActivity) helper in AppTest. It walks inward level by level and reads a fragment's child manager only when it is added. Both loops here switch to it. The other filters stay as they are, including getUserVisibleHint, the getView() null check and the getId() == R.id.home_page_viewpager check. Pager pages should still carry the pager's id. The tests should still prove that the visible page matches the clicked tab.